When the filter screen opens without saved filter info, its filter state ends up empty, so picking times or other options can crash or lose what was chosen. It should start from a usable default state, and still restore earlier selections when filter info is passed in.

Right now the screen assigns the "filtrateInfo" extra straight into filtrateBean. With no extra, the field becomes null and overwrites whatever it held before. The later null check only skips getViewFiltrate. Code that later writes into filtrateBean, probably onEventMainThread handling the picked times, would then work on a null object. I will assign the extra only when it is non-null, so the field keeps its existing value. I still need to check that the field declaration really gives it a non-null default instance. If it doesn't, this fix alone is not enough and a new FiltrateBean has to be created there.

Once the field is never null, the restore step can no longer use filtrateBean != null to mean "info was passed". So it checks the intent extra itself, and only restores the views from caller-supplied data. A test should open the screen without the extra, pick times and options, and see no crash. Then it should open the screen with a populated FiltrateBean and check that the views show its values.